The flag in DataQueue that decides whether flushToFile writes the queue to disk is named queueState. The name does not say what the flag means, so readers have to trace its uses to learn it. It should read plainly as "the queue has unsaved changes" so the persistence logic is easier to follow and maintain.

Right now DataQueue keeps a private boolean called queueState. The add path sets it to true, and so does the path that resets m_curSendNum to 0 after removing entries. flushToFile is synchronized and checks the flag. When it is set, it clears the flag, gets FileUtils for Config.DC_FILENAME and writes m_queue. A comment next to the assignment already has to explain that it marks the queue as changed for the next flush. That shows the name carries no meaning by itself. I'm renaming it to dirty, the usual term for unsaved in-memory state, and keeping the behaviour exactly the same. I considered an enum or an AtomicBoolean, but flushToFile is synchronized and the flag is private, so a plain boolean with a clearer name is enough.

Alongside this, the agent's persistence thread now sleeps for Config.PERSISTENT_INTERVAL between flushToFile calls instead of a hard-coded 5000, and it reports Config.DCVER as the SDK version. Since the flag is private, I need to check that no other code in the class still refers to queueState. A test should check three things: adding an entry makes the next flush write once, a second flush with no changes writes nothing, and removing entries also causes a rewrite.